The recorder exposes a message handler under the name `focusRequest`, but focus is only one of its jobs. The fragment also uses it to post exposure changes (message 6) and the flash messages (4 and 5), so the name misleads anyone reading or testing the camera code. The fragment also has a few checks nested inside conditions that already guarantee them. I want the handler to have a name that matches what it does, and the redundant checks gone. Recording, capture, flash, focus and exposure must behave exactly as they do now.

Today `GPUVideoRecorderFragment` reaches the recorder's handler through `focusRequest` in three places. One is the exposure collector, which posts message 6 with the scaled exposure. Another is the flash branch, which posts 4 and then 5. `FocusGestureListener` and `ShortVideoTest` use the same property. I will rename it to `cameraHandler`. The property is declared on the recorder, so the declaration and every caller have to move together. The listener and the test change alongside, and I still need to search the rest of the project for stray uses.

While I am in the fragment, I will remove the nested checks. The flash branch already sits inside `takeIf { it.flashSupport }`, so the inner `if (flashSupport)` can never be false. Message 4 keeps going out and is then followed by 5, as the comment says. The stop path tests `it.isRecording` twice in a row, so one test is enough. Only the start path needs care. Dropping `if (!it.isRecording)` is safe only if the enclosing branch already excludes the recording state. I need to confirm that condition before flattening it. Otherwise a second call before the posted `start(path)` runs could start twice, which is exactly what the comment warns about. Posting first and then setting `isRecording = true` stays in that order.

There is no new behavior here, so the test only needs to compile against the new name and still hold. A single tap through `FocusGestureListener` should leave a non-null `focusPoint` on the recorder's handler and an active focus job. It is also worth checking that toggling record twice quickly does not call `start` twice.